When stream metadata arrives, the track info screen is set up through several vaguely named static helpers on the podcast screen, so it is unclear what state they clear. The track info dialog should open scrolled to the top, with no pending item or running info task left over.

Today `onMetadataReady` removes dialog 3, then calls `Podcast17360.resetTrackInfo`, `refreshDisplay` and `updateTrackInfoView` around filling the `trackInfo*` fields, setting `showingTrackInfo` and showing dialog 2. The names do not say which fields they touch. The error path in `ShowPlaylistErrorInfoRunnable` and the normal path in `ShowPlaylistTrackInfoRunnable` are being moved to plain instance state at the same time. I will do the same here: set `pendingItem` to null and `infoTask` to null, since the lookup is finished, and set `trackInfoScrollY` to 0. The scroll runnable reads that offset, so a new track opens at the top. I am replacing each helper where it sits rather than merging them into one new helper, so the order against the title, description and `showingTrackInfo` lines stays the same.

One edge case: the progress cancel listener acts only when `infoTask` is non-null. Once I clear it here, a late cancel is a no-op, which is what I want. I still need to check that no other code depends on the old static helpers. A test should pin down that after the callback runs, `pendingItem` and `infoTask` are null, the scroll offset is 0, `showingTrackInfo` is true and dialog 2 is shown. It should also check that a null `info` still leaves artist, album and year as blank strings.